When a playlist expansion is cancelled, the manager still continues after reporting the cancellation instead of stopping there. When expansion succeeds, the audio service is told about the original, unexpanded list rather than the expanded one. It should stop on cancellation and pass the expanded list.

In the playlist manager's expansion handling, the cancellation branch sets the status to CANCELLED_EXPANDING and calls broadcastError(null, originalPlaylist.id), but nothing ends the method there. Execution falls through into the following check for a cancellation during expansion and the later result handling. That can probably set further statuses or broadcasts after the error. Returning right after the error broadcast keeps the cancellation final. Separately, the success branch sets the status to EXPANDED and then calls AudioService.setCurrentPlaylist with originalPlaylist. The service's comment on this hand-off is being reworded from "the list it has just expanded from" to "the list it has just expanded", so the argument should be expandedPlaylist.

One edge case: the next lines still test expandedPlaylist != null after the call. I should check that setCurrentPlaylist tolerates a null argument, since this branch runs whenever isExpandedPlaylistValid is true. A test should cover two things. A cancelled expansion should produce one error and no later EXPANDED status. A valid expansion should hand the service the expanded list.